Calling kjdp_getJobData, kjdp_addJobData or kjdp_deleteJobData with a job name and group that don't exist ends in an unclear failure today, not a proper atom failure message. These three services should report the usual atom failure code, saying the job does not exist, and the quartz test should cover this for all three.

In QuartzAtom, each of the three job-data methods builds a JobKey, asks the scheduler for its JobDetail, and calls getJobDataMap on it right away. Quartz probably returns null for an unknown key, so that call fails with a null pointer. That error then surfaces through whatever the surrounding catch does, not as the regular BIZ_ATOM_FAIL_MSG that callers get for other bad input. I add a null check right after getJobDetail in all three methods. It sets BIZ_ATOM_FAIL_MSG with a text naming the job key as missing and returns early. That mirrors how an unknown job already fails for kjdp_addCronTrigger. I don't rely on the catch block, because the message should say plainly what is wrong.

In QuartzTest, after the existing job-data checks, I loop over the three service codes. Each one is called with the unknown job biztestNone in group biztest, plus a key and value; the get call just ignores those extra parameters. The test asserts that the returned code equals BIZ_ATOM_FAIL_MSG and includes the response text in the assertion message, so a failure is easy to read. It doesn't need to check the wording of the message.